When a coin's collection is pulled from the server, the collection and each of its items get their id from the current time in milliseconds. Items built in the same millisecond end up with the same id, so items can collide or overwrite each other locally. Every id handed out should be unique, even when many are created at once. Also, an empty collection, with no color, no items and a blank note, should not be marked as uploaded after a successful save.

In the sync-down path, collectionId falls back to System.currentTimeMillis() when there is no local collection. Each remote item mapped to a UserCoin also gets System.currentTimeMillis(). That map loop runs far faster than a millisecond, so several items, and possibly the collection itself, share one id. I want a small synchronized generator on the object. It returns the larger of the current time and the last id plus one. Ids stay time-based, close to what existing rows look like, but strictly increasing across threads. A UUID id would change the Long type, and a random id would break that pattern. Existing local ids are still reused unchanged. A test should map a remote collection with many items in a tight loop and assert all ids are distinct and larger than the collection id.

In the upload path, a 200 response currently always sets status = 1, so syncUp skips the collection afterwards. I want that only when the collection has content: color other than "none", any items, or a note that is non-blank after trimming. An empty one that saves successfully keeps its current status. The comment about status handling should probably mention this case too. What syncUp or cleanup code then does with such rows still needs a look, so empty collections don't get re-sent forever.